Callers that read a widget's groupings get back an untyped list. That forces unchecked casts wherever the grouping columns are used. I want groupings exposed as a typed list of runtime columns on the base widget and on its chart subclass, so callers can use them directly and the compiler checks them.

Right now `BaseWidget.getGroupings()` returns `List<*>`, with an empty default. `ChartWidget` keeps its groupings in a `List<*>` field initialised from `Collections.EMPTY_LIST` and overrides the getter with the same star type. Anything reading these columns has to cast each element, and a wrong element type only shows up at runtime. The entries are the runtime's column objects, so the fix is to narrow the base signature to `List<JSInsightsRuntimeColumn>` and keep `emptyList()` as the default. I considered a generic type parameter on the base class instead. I'm rejecting it because it would spread to every subclass for no gain.

Narrowing the base return type means every override has to match. `ChartWidget`'s field and override move to the typed list with `emptyList()`. Other subclasses that override `getGroupings()` probably exist and still need a look. I'm leaving `getRecordColumns()` as `List<*>` for now. A test should confirm the default is an empty typed list and that a chart widget hands back its groupings unchanged.